Uploading a node XML file fails silently. If the file is not well-formed, the upload logs a warning and returns normally, so the caller cannot tell the user that nothing was registered. A file that declares a DOCTYPE with an external DTD makes the parser try to fetch that DTD, so the upload depends on a file that is not there. A NodeX or NodeY element with no text crashes the parse. The node and link lists can also be seen half-updated while the socket thread reads them. A bad file should be reported, registering nothing. A DOCTYPE should not stop a valid upload.

Right now `upload` reads the file into `buff`, wraps it in a `ByteArrayInputStream` sized by `upfile.getFileSize()`, and parses it. Any exception from the parse is caught, logged with `logger.warning`, and then dropped. `doc` stays null, the `if (doc != null)` block is skipped, and the method returns as if it worked. The stream length is also taken from the size the form reports rather than from `offset`, which is probably the count of bytes the read loop actually filled. If the two differ, the parser sees trailing zero bytes or a cut-off document, so I size the stream by `offset`.

For reporting, I rethrow the caught exception and declare `upload` as `throws Exception`. I considered returning a boolean, but rethrowing keeps the real cause, a `SAXException` for a malformed file, which the caller and the test can check for. Because the throw happens before the `doc != null` block, a failed parse never touches `NodeRegisterQueue`, and the previously queued node list stays in place. The action that calls `upload` now has a checked exception to deal with. Its handling still needs a look so that the user actually sees the failure.

For the DOCTYPE, the factory already disables external parameter entities through `setFeature`, but the parser still tries to load the DTD a document declares. I set an entity resolver on the builder that returns an empty `InputSource`. The document is then read as if it had no DTD. This works with any parser, unlike a vendor-specific feature flag.

Inside `parseNode`, `subNode.getFirstChild().getNodeValue()` throws a NullPointerException for an empty `<NodeX/>` or `<NodeY/>`. I guard it and store null instead. The `x` and `y` flags are still set as before, so whatever reads `strList` later has to cope with a null coordinate. On concurrency, I wrap the two setters in a block synchronized on the queue instance, so the node list and link list are replaced together. For that lock to mean anything, `push`, `pop` and `resetQueue` on the queue must be synchronized on the same instance, and I update their comments to match. `startThread` also gets synchronized so that two uploads at once cannot both see `thread == null` and start two threads. Separately, `NodeBundleRegister` should count a row that throws a RuntimeException as an abort rather than let it end the batch.

The tests should pin down these cases. Uploading a truncated document must throw `SAXException` and leave the very same node list instance in the queue. Uploading the normal fixture with a `SYSTEM "nodes.dtd"` DOCTYPE must succeed, replace the list, and register three nodes. A batch in which one short row fails must record one abort and still register the row after it as OK.